The web service descriptor for the persistence service passes each parameter's direction to ParameterDesc as a bare number cast to byte, with (byte) 1 for inputs and (byte) 2 for results. This is repeated for every operation: delete, executeUpdate, query, queryById, queryUnique, save and saveOnly. The numbers say nothing to a reader. A mistyped value would go unnoticed, and the code reads differently from the other stubs being cleaned up alongside it. I want every direction written with the named in/out constants ParameterDesc provides, so the meaning is obvious and matches the other service files. Behaviour must stay exactly as it is.

This class builds one OperationDesc for each operation of the persistence service. Each one starts with an array of ParameterDesc objects. Every constructor call takes a QName for the part, a direction, a schema type QName, a Java class, and six boolean flags. The direction is always a literal: (byte) 1 on every input parameter (connection, object, query, params, offset, count, entityName, id) and (byte) 2 on every result descriptor. The result descriptors include the null-named Void result of delete and saveOnly, and the named results "result", "list" and "object".

Nothing is broken at runtime. The problem is that these magic numbers hide what they mean, and they are hand-copied dozens of times. Someone editing one operation cannot tell whether 2 means OUT or INOUT without opening the ParameterDesc class. ParameterDesc has IN and OUT constants for this, and the ChangeLog stub being tidied next to this file is being moved to ParameterDesc.IN. I want this file to follow the same convention.

The fix is a plain substitution: ParameterDesc.IN wherever the literal is 1, and ParameterDesc.OUT wherever it is 2. I still need to check in the ParameterDesc source that IN and OUT equal 1 and 2. If they do, the compiled constants are identical and the runtime direction of every parameter stays the same. I also need to confirm their type fits the byte parameter. If they are declared as byte, no cast is needed; if they were int, the call would not compile without one. The compiler will catch a mismatch either way.

I am not switching to a different constructor overload, and I am not restructuring the descriptor building into a helper, even though the repeated shape invites one. Either would change more than I can verify without running the service. The scope here is readability, not refactoring. I am also leaving every other argument as it is: the option strings such as partQNameString, partName, inputPosition and outputPosition, the boolean flags, and the Void result's flag pattern.

I have to be careful about edge cases. Result descriptors must get OUT, never IN, even where the return type is void.class with a null name, as in delete and saveOnly. The query operation's result is spread over several lines, with the direction on a line of its own, so it is easy to miss. I also need to make sure no parameter anywhere in the file is INOUT or uses some other value that a blind replacement would flatten. Every value I see is either 1 or 2.

For verification, the class should compile cleanly. A small test could build the operation descriptors and check that each input parameter's mode equals ParameterDesc.IN and each return descriptor's mode equals ParameterDesc.OUT. Ideally it would also compare against the numeric values 1 and 2, to prove the wire-level descriptor is unchanged. A smoke call to one operation, such as queryById, against a test endpoint would confirm that serialization still behaves the same.